The borrow screens are hard to read and easy to break. In the borrow index screen, the method that wires up the two button click listeners is called getTopActivityName, and the method that asks the server whether the borrower's data is complete is called bindBottomTabs. Neither name says what the method does. The UI message handlers and their callers also pass bare numbers, 800, 801 and 802, to choose between a toast, a warning dialog and an image toast. We want names that say what each method and message kind does, used the same way across the borrow activities, with no change in behaviour.

In this activity, onCreate calls getTopActivityName right after the views are looked up. That method sets the click listeners on showQrcodeButton and the other button, and one of those listeners posts a call to bindBottomTabs on the handler. bindBottomTabs sends the "borrow.dataValid" service call. It opens the borrow detail screen when the status is "y" and credit data entry otherwise, and it is also called from onActivityResult when resultCode is RESULT_OK. The handler switches on 800, 801 and 802. Callers pass those literals to sendMessage, mostly 800 with "数据错误，请稍后重试！" or a server msg. The numbers carry no meaning on their own, and BorrowDetailActivity's comment even described the codes as warning, error and info, which does not match what its handler does.

I will rename getTopActivityName to bindButtonListeners and bindBottomTabs to validateBorrowData. The sibling BorrowCreditDataActivity has a method with the same dataValid purpose, so it gets the same name there. In BorrowDetailActivity the method of that name really recomputes the summary, so it becomes updateSummary. One shared name for two different jobs was part of the confusion. For the message codes I will use named constants, MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST, in every handler and call site. They probably belong in BaseActivity so that all activities share one definition, instead of each activity declaring its own copy. That location still needs a check.

The constants must keep the values 800, 801 and 802 exactly. Any caller or helper I miss that still sends a raw literal would otherwise fall to the default branch and silently show nothing. They must also be static final ints so they work as switch case labels. Grepping for sendMessage and postMessage with numeric arguments across the project, and for the old method names, is necessary. The renamed methods are private, so callers outside each class should not break, but the comment references in BorrowDetailActivity's field and listener docs need updating too. None of the call order changes: bindButtonListeners still runs after the buttons are found, and validateBorrowData still runs on RESULT_OK and from the button's posted runnable.

A test should pin down that each code still routes to the same helper: the toast code to showToast, the alert code to showWarningDialog only while the activity is not finishing, and the long-toast code to showImageToast. It should also check that a RESULT_OK result and a tap on the borrow button both still issue the borrow.dataValid request and navigate by its status.